On the medical record screen, expert types are fetched page by page, but the screen only keeps the last page it received. When the user picks experts and comes back, ids from earlier pages get no label. Also, if types are still loading, the returned selection is dropped. Selections should always be kept and every loaded type should be usable for labels.

In the paged response handler, `expertTypes` is assigned the parsed body of the current page, and that page is appended to `AppContext.getInstance().getExpertTypes()`. So the application-wide list grows across pages while the activity field is overwritten with the latest page each time. Any label lookup through `expertTypes` then sees only that slice. I will parse into a local `pageTypes`, append it to the shared list, and point `expertTypes` at the shared list. That way the field always reflects everything loaded so far. The existing `gotopage >= totalpage` completion check is unchanged.

In `onActivityResult`, case 20 reads `ids` from the intent only inside the `expertTypes` non-empty check. If the result arrives before any types load, the selection is lost entirely. I will read `ids` unconditionally and keep only the label rebuild behind the check, as the comment there intends.

A test should load two pages, select an id from the first page, and confirm its name appears. It should also return a selection before loading finishes and confirm `ids` is still set.